The screens that size their layout boxes go through an opaque helper class, androidx.compose.foundation.layout.c_2, whose short members (b, c, e, g, j, and a static field c) do not say what they do. A reader of the catalog hero, the movie/series detail header, the person screen, the notification item or the update dialog has to guess which call fills the width, which sets a height, and which caps a logo's height. Those call sites should say what they mean, such as fill-max-width, height, width, size, height-in and fill-max-size, with exactly the same layout on screen as today.

The catalog hero box is built from c_2.c(c_2.b(modifierCompanion, 1.0f), 440). Going by the argument shapes and the surrounding code, b with a fraction of 1.0 is fill-max-width and the outer c with 440 is a fixed height. The backdrop image takes the static field c_2.c, which is probably fillMaxSize, and the same value is then handed to background for the gradient overlay. The details column uses c_2.j(..., 760), most likely a fixed width, applied after the padding call a_2.m. The logo uses c_2.b(c_2.e(modifierCompanion, 0.0f, 130, 1), 0.6f). The argument shape (min, max, then what looks like a default mask) points to e being heightIn with a maximum of 130, wrapped in a 0.6 fill-max-width. None of this can be read from the names, and that is the whole problem.

I'll route every one of these through a layout.SizeModifiers facade. It has fillMaxWidth, height, width, size, heightIn and a fillMaxSize field, keeps the call signatures, and only renames. Another option is to give only this one file local helpers or comments, but the same calls repeat in MovieDetailLambda, PersonComposables, NotificationItemContent, UpdateDialogContent and probably other files. One shared class keeps the names the same everywhere, which is also how foundation.BackgroundModifiers already handles background. I am leaving a_2.m, a_2.i and boxScope.a alone for now. They are padding and alignment, not sizing, and belong in a separate change.

The risk is in the details. The nesting order has to stay exactly the same. In the logo chain, heightIn is inner and fillMaxWidth(0.6f) outer, and swapping them changes nothing visually only by luck. The trailing int in heightIn (the 1) has to keep its meaning, so the facade must pass it through to whatever c_2.e does rather than reinterpret it. fillMaxSize must stay one shared modifier value, not a new call each time, so that equality and skipping behave as before. I also need to check that each facade method really delegates to the member I think it replaces. A wrong guess such as confusing c_2.g (size) with c_2.j (width) would quietly break a layout. Each of the other files needs the import added.

A test should pin each facade entry to its old counterpart. For the same inputs, SizeModifiers.fillMaxWidth, height, width, size and heightIn should produce modifiers equal to the corresponding c_2 calls, and SizeModifiers.fillMaxSize should be the same instance as c_2.c. A screenshot or layout-bounds check of the catalog hero and the logo (440 tall, width fixed at 760, logo at most 130 high) would also catch any reordering mistakes.